Several welfare screens read badly. On the black welfare list, the title of a welfare like 新人米粉券 is hard to read. Its detail screen does not show the condition for claiming, and the 立即领取 button does not sit below the content it claims. On voucher rows and voucher details, bare numbers appear without the words 金币 or 元 beside them. The balance-payment row shows an amount without 余额. On the invite-code screen, an empty frame pushes the code and its share buttons down. Each of these should read properly, and the welfare flow tests should hold it that way.

Today the welfare flow tests check behaviour, not presentation. The claim test opens the list, taps the 新人米粉券 row and presses 立即领取. It never checks whether the title can be read on the list's black background, whether the condition appears beside the welfare's mark, or where the claim button sits. On the row, the voucher test only asks that the list of texts shown with "+30元" contains "20". That passes even when the coins have no 金币 after them. The balance test only asks that "-12.00" shows on the exchange screen opened at "￥188.00", and the invite test goes straight to the invite list. So the layout problems in the task pass every test. The fixes belong in the layouts and adapters. This file has to pin them down.

For the list title, I assert that the TextView found for "新人米粉券" has getCurrentTextColor equal to Color.WHITE. That needs the Color import. A check for "not black" would be too loose, because the design wants white on black. On the detail, I require "注册用户可领, 每人一张" to show. For the button, I compare the top of 立即领取 with the bottom of R.id.swipe_refresh. If the button belongs under the scrolling content, its top must be at or below that bottom, so the comparison is >=. I keep the clicks and the 已领取 check after these assertions, so the flow still runs.

For the prices, a containsAll over the shown texts says nothing about order. Because shows returns the texts in the order they appear, I join them with "|" and look for sequences. On the voucher row that is "20|金币|+30元". On the voucher detail it is "20|金币|30|元", next to the existing containsAll, which still guards the copy, picture and scan entries. On the balance exchange list it is "余额|￥188.00". The risk is that the sequence breaks if the layout puts the label in the same TextView as the number. I need to check how the adapters set these texts, and keep the label in its own view so the test stays simple.

For the invite screen, I take the location in the window of R.id.share_weichat_friend with getLocationInWindow. I assert it falls in the upper half of the decor view's height. An exact offset would break on any padding change. The half-height bound catches an empty frame pushing content down without fixing pixel positions. It depends on the decor view having a real height in the test environment. Since the activity is already opened and laid out when "M2" shows, it probably does, but I should confirm the other tests read positions the same way.

Other tests in the same effort make similar checks: hints, field-above-button order, words beside numbers. There I wait for isLaidOut before comparing bounds on most screens. Here, open already waits for text to appear, so the bounds are probably settled. If a comparison turns out flaky, I should add the same wait. The tests have to fail against the current screens and pass once the layouts read as wanted, without depending on exact pixels.